The preference store's set path is hard to read and maintain because it relies on helpers with unclear names: a map builder, a raise-scope type with single-letter methods, and a function that turns a cancellation into the raised value. Anyone trying to follow how a missing or mismatched preference becomes a Left has to guess what each call does. These calls should use clearly named, meaningful types and methods, and the map should be built with the standard Kotlin map builder. Behaviour must stay exactly the same: success returns Right(Unit), an unknown key returns Left, and other failures are rethrown.

Today the constructor builds the preferences map with g50.r0_2.m over an array of pairs. The setter opens a raise scope of type ra.b_2 with false. If the stored value is not a MutableStateFlow, it calls raise.a with an IllegalArgumentException, "Key not found or type mismatch". The catch for RaiseCancellationException hands the exception and the scope to ra.e_2.a to get the raised value, which it wraps in Either.Left. Every exit path first calls raise.d(), and any other throwable goes through NonFatalKt.nonFatalOrThrow and is rethrown, not wrapped. None of these names say what they do, which is the real problem.

I want to keep the control flow exactly as it is and only swap in readable names. The map becomes kotlin.collections.MapsKt.mapOf. The scope becomes TracedRaise, with raise.raise for the raised error and isActive for the call made on every exit. The cancellation lookup becomes CancellationRaises.toRaiseResult, and nonFatalOrThrow is called through its fully qualified arrow.core.NonFatalOrThrowKt owner. TracedRaise and CancellationRaises are new types, so they need imports and must exist elsewhere with matching signatures. I need to confirm that isActive has the same effect as the old d(), because the comment says the scope is closed on every path and a name like isActive sounds like a query. The comment that still says "raise.a always exits by throwing" also needs a look so it matches the new method name.

Tests should pin the behaviour so the renaming cannot shift it. Each registered type should start at its default value. Setting a known type should return Right(Unit). A type missing from the map should return Left carrying the IllegalArgumentException with that exact message. An unrelated exception thrown inside the scope should be rethrown rather than returned as Left.